Fetching a child view from a RecyclerHolder in our adapters needs an explicit cast at every call, such as (TextView), (Button), (ProgressBar) or (CheckBox). That repeats the same boilerplate across many adapters and makes them harder to read. Callers should get back the type they assign to directly, with no cast. Row behaviour stays exactly as it is.

In IndianaRecordAdapter, onCreateViewHolder and the bind path call holder.getView with an id and cast the result to TextView, Button or ProgressBar. The same pattern appears in GuessLikeProductAdapter, IndianaAdapter, ShoppingCartAdapter and SharePhotoAdapter. The cause is that getView returns a plain View. The fix I prefer is to make getView infer its return type from the assignment target, probably as a generic bounded by View, so each call site can drop its cast. I am choosing this over adding more typed helpers like the existing getTextView, because one helper per widget class (Button, ProgressBar, CheckBox, EditText and so on) would never be complete.

The generic change itself belongs in RecyclerHolder, outside this adapter. After it, every cast on getView in these adapters becomes redundant, so I remove them in the same pass. In CommonProblemAdapter, the (TextView) cast on the inflated view goes too, since convertView is a View anyway. Type checking does not get any stronger: a wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. A test should confirm the project compiles and that rows still bind as before, for example the progress bar values and the checkbox state in the shopping cart.